The byte-decoding code in the memory page parser is full of casts to int that do nothing. They wrap expressions that are already int, and they pile up parentheses around every multi-byte read: the CRC header, the page identifier and timestamp fields, the packet timestamp delta and interval, and the sample values. This makes the big-endian assembly hard to read and hard to check against the format. I want these expressions cleaned up so each read shows only the masking and shifting it needs. Decoded values must stay exactly the same, including sign handling. The same kind of no-op clutter elsewhere in the app should go too.

The parser builds integers from `memoryData` by hand throughout. Typical forms are `(int)(((((int)memoryData[0] & 0xff) << 8) | (((int)memoryData[1] & 0xff) << 0)))` for the header CRC and `(int) memoryData[readIndex + 0] & 0xff` for the page type and cycle fields. The 32-bit page timestamp, the 8- and 16-bit divider and remainder, the 16-bit packet delta and interval, and sample cases 3 and 4 all follow one of these patterns. Every byte is cast to int before masking, and the whole result is cast to int again.

None of those casts has any effect. Java promotes a byte operand of `&` to int, so `memoryData[i] & 0xff` is already an int from 0 to 255. Shifting an int gives an int, and OR-ing ints gives an int. The outer `(int)` therefore converts int to int, and the inner one does the same widening that promotion already does. Assignment binds more loosely than `|` and `<<`, so the outermost parentheses can go as well. I'll keep one pair of parentheses around each masked byte before its shift, plus the trailing `<< 0`. They line the bytes up visually with their positions.

The bare conversions need the most care, because there the sign matters. `value = (int) memoryData[readIndex]` in sample case 0 and `packetTimestampDelta0 = (int) memoryData[readIndex]` for the 8-bit delta rely on sign extension. Plain assignment of a byte to an int sign-extends in exactly the same way, so dropping the cast keeps negative values negative. Sample case 2 leaves the high byte unmasked on purpose, so that its sign carries into the 16-bit result. Without the cast it still promotes with sign extension before the shift, which gives the same value. The 32-bit forms can produce negative ints when the top byte is 0x80 or more, and that is also unchanged.

I'm not pulling these into shared helpers, even though `PhysiologicalProfileDefinition` has `byteToU8`/`byteToU16`/`byteToU32`/`byteToS32`. The aim here is to strip noise without touching behavior or call structure. Routing the parser through those helpers would change how the code reads and would need its own review of each site's signedness. The manual 16-bit delta sign fix-up against `0x8000` stays as it is for the same reason.

The same sweep applies elsewhere, and nothing there should change behavior either:
- The helpers in `PhysiologicalProfileDefinition` carry the same redundant `(int)` wrappers. Their comments already describe the resulting values, and those values hold without the casts.
- `CTSupdate` has a `+ 0` in the month byte.
- `DownloaderService` appends `+ ""` in a log line and in the upload JSON string.
- `MainActivity` casts `findViewById` results to `ToggleButton` and `Button` only to call `setOnClickListener`, which `View` already provides. Dropping the `Button` cast makes its import unused, so that import goes too. The cast inside the click handler stays because `isChecked` needs it.

A test should pin down the decoded values from fixed byte arrays so that this stays a pure no-op:
- a nonzero header CRC assembled from two bytes with the high bit set;
- page type and cycle bytes such as 0xFE, which must read as 254;
- an 8-bit timestamp delta of 0xFF, which must give -1;
- a 16-bit delta of 0x8000 or above, which must come out negative after the fix-up;
- sample sizes 0 and 2 with negative high bytes;
- a 24-bit sample with its top bit set, which must stay positive;
- a 32-bit timestamp and sample starting with 0x80, which must be negative.

The same cases should be run against the current code first to get the expected values.